Extracting a ZIP archive with the unzip helper in FileUtils breaks on ordinary archives. Extraction stops as soon as it reaches a folder entry, or a file inside a folder that does not exist yet. Every entry also leaves its streams open, and the archive file itself is never released. The file-copy helper leaks its streams if copying fails partway. I want archives with nested folders to extract completely, and both helpers to release every file handle they open, even when an error occurs.

The unzip loop walks `zip.entries()` and gets an `input` stream for each entry. It builds a `File` under the target folder and skips any entry whose canonical path would land outside that folder. Then it opens a fresh `FileOutputStream` and copies in 1024-byte chunks. The `input` and `output` variables are reassigned on every pass. Only the final pair is closed in the `finally` block, so each earlier entry leaks two streams. The `ZipFile` is a local inside the `try`, so it is never closed. There is a second problem with folders. For a directory entry the loop still opens a `FileOutputStream` on that path. A file whose parent folder does not exist also has nowhere to be written. Either case throws, the exception lands in the catch-all, and the rest of the archive is never extracted.

I will move `zip` up next to `input` and `output` so the `finally` block can close it. Inside the loop, each entry closes its own streams: after the copy, and also on both early `continue` paths, including the existing skip-outside-target branch. Directory entries get `mkdirs()` and are then skipped. File entries call `parentFile?.mkdirs()` first, because archives do not always list folders before their contents. I am keeping the outer try/finally instead of rewriting the loop around `use`. The `finally` already handles whatever stream was open when an exception hit, and closing an already-closed stream there does no harm.

The copy helper is a smaller version of the same issue: if `copyTo` throws, neither stream is closed. Nesting `use` blocks fixes that. The early `false` return for directories and the overwrite behaviour stay as they are.

Tests should extract an archive that has explicit directory entries, nested files with no directory entries, and empty folders, and check that everything ends up on disk. Ideally they also confirm the archive can be deleted afterwards, which shows the handle was released.